The text-width helpers in class g use parameter names (modeText, buttonText) that suggest they only measure text for one kind of UI element, though they measure any text. The names and the doc comment should describe general text, so callers and readers aren't misled about what these methods are for.

Right now calculateTextWidth takes a CharSequence called modeText and returns 0 for null, otherwise textPaint.measureText over the whole sequence. getTextWidth takes a String called buttonText and returns the cached textWidth while textWidthDirty is false. Otherwise it measures, stores the result and clears the flag. Nothing about the logic is specific to modes or buttons. The names probably come from whatever first used this class, and the doc comment repeats the button wording. That makes the class look narrower than it is.

I'll rename both parameters to text and update the comment to match. I'll keep the caching behaviour as it is: a stale width can still come back until setTextWidthDirty(true) is called, and the comment still says so. Parameter names aren't part of Java call sites, so no callers need to change. Behaviour is identical, so the existing tests for null input and the dirty-flag caching should pass without edits.